When a base point is picked in the correct-for-base-point screen, its north, east and elevation values are written into the X, Y and Z fields as raw stored values. They ignore the user's chosen length unit. A user working in feet sees metre numbers, which can produce wrong corrections. The fields should show the picked point in the display unit.

Right now the picker result handler reads dbl_point_north, dbl_point_east and dbl_point_orthoelev from the returned intent, defaulting each to 0.0. It formats them with "%.3f" under Locale.ENGLISH and puts them straight into editTextCorrectX, Y and Z. Those extras are probably stored in metres. The OK handler reads the offsets back from the text fields, so whatever unit they show is what gets used. If the rest of the app treats typed lengths as display units, a feet user ends up with metre values read as feet. The fix is to pass each value through UnitUtils.toDisplayLength before formatting. That keeps the existing locale and three-decimal formatting, and it matches how other length displays probably work. Scaling here beats patching the OK path, because the field should show what the user reads and edits.

I still need to check that the OK handler converts the text back from display units to storage units. Otherwise the round trip breaks for non-metre users. The missing-extra default of 0.0 converts to 0.0 in any unit, so that case stays fine. A test should pick a known point with feet selected and check that the fields show the converted values to three decimals. It should also check that metres leaves them unchanged, and that pressing OK applies the original metre offsets.